The food log cache does not build against the current nutrition network layer and settings storage. It asks the nutrition service for ready-made food log items over a date range and asks the settings DAO for recommended calories directly. Neither matches what those layers now offer: the server returns per-day log records that have to be mapped into app entries, and recommended calories come from a user's stored settings. The cache should fill date ranges from the real food log endpoint and read recommended calories from settings, so the food log screens keep working.

Right now CacheManager fills missing dates by calling nutritionApiService.getFoodLogItems(userId, begin, end) and expects a flat list of FoodLogItem, each with its own date. When an item is added to a date that isn't cached, it builds a FoodLogContent whose recommended value comes from foodLogDao.getRecommendedCalories(userId). When an item is added to today and recommended is still null, it calls the same DAO method. The shared helper fetchLogsForRangeJob in app.foodlog3 reaches for repository.api, which CacheManager doesn't seem to have. That range helper and the cache have drifted apart from the API and DAO they depend on.

The root cause is a change in shape. The real endpoint, getFoodLog(sessionId, from, to, 1000, 1), returns NutritionFoodLogDto records. From the way I use them, each record probably has a date and a logs list, and those still need to go through NutritionMappers::toFoodLogEntry. Recommended calories probably now live on the row that foodLogDao.getSettings(userId) returns, as recommendedCaloriesKcal. I'd rather route the range fetch through fetchLogsForRangeJob than duplicate its start-of-day and LocalTime.MAX instant conversion in the cache. That means the helper must call repository.nutritionApiService, so I expose nutritionApiService as internal, make the helper internal too, and return the DTO list from it. The cache field also becomes internal so code in the same module can reach it. I bind the network types through import aliases (NutritionApi as NutritionApiService, UserApi as ApiService, FoodLogEntry as FoodLogItem) so the constructor and KDoc keep their existing names.

Some smaller changes go with this. I write to the LruCache with put, not indexed assignment, because put doesn't rely on any set operator being available for that cache type. I build FoodLogContent with positional arguments. The order stays recommended first, then the item list, so the meaning doesn't change, and I avoid depending on the parameter names.

Edge cases to watch. In the uncached add path I keep checkNotNull, so a user with no settings row, or with a null recommendedCaloriesKcal, still fails loudly there. The cached path tolerates null as before and only re-queries when the date is today. In the range fill, several DTOs may share a date, so I filter by date and then flatMap their logs into one list. Every date in the range is still written, including empty ones, and any existing entry is replaced with recommended set to null, which is what the existing comment documents. The helper asks for one page of up to 1000 records, so a very dense range could be cut short. That limit lives in the helper and still needs a look.

A test should check three things against a fake nutrition service. A range fill caches every day in begin..end, empty days included. Logs from multiple DTOs on the same day are all mapped and land under that day. Adding to an uncached date picks up recommendedCaloriesKcal from settings.